In the attribute-reading code of GoldBoxCountDownProgressBar, the local variable that holds the drawable read from index 2 is called progressDrawableValue. That value is actually assigned to backgroundDrawable. The one read from index 6, which does go to progressDrawable, has the clumsy name progressDrawable1. A comment has to warn readers about the mismatch, and it is easy to mix up which drawable feeds which field. Local names should match the fields they populate, and behaviour should stay exactly the same.

Right now the constructor-side attribute parsing reads typedArray.getDrawable(2) into a local named progressDrawableValue. It assigns that to backgroundDrawable and falls back to a ColorDrawable of -4079167 when it is null. Later it reads getDrawable(6) into progressDrawable1, assigns that to progressDrawable, and falls back to a ColorDrawable of -16724737. The code is correct, but the first name says the opposite of where the value goes, and an existing comment exists only to explain that. Anyone editing the progress fallback could easily touch the wrong variable.

The fix is a pure rename. The index-2 local becomes backgroundDrawableValue, which frees the name progressDrawableValue for the index-6 local. That gives each local a name following the "<field>Value" pattern already used by ringWidthValue. I'll replace the warning comment with a short note that this drawable lands in backgroundDrawable, matching the existing index-6 comment. I could have kept progressDrawable1 and only fixed the first name, but then the two drawable locals would follow different conventions. Reusing progressDrawableValue for the one that really feeds progressDrawable is the clearest choice.

Each local is read at three points: its declaration, the field assignment, and the null check. All three uses of both locals have to change together, and they must not get crossed. The index-6 declaration comes after the index-2 local's last use, so reusing the name cannot shadow or clash with anything. The fallback colours, attribute indices and the assign-then-replace order stay as they are. A test should inflate the view with and without drawables at indices 2 and 6. It should then assert that backgroundDrawable and progressDrawable receive the right drawables or their separate solid-colour fallbacks, unchanged from before.